The statements eligible-account list fragment stores its toolbar title in a lazily initialised property named title2, with an unexplained JvmName annotation ("lazyTitle2") on its getter. The fragment should use a plainly named title property without the annotation, matching the same cleanup in AccountManagementFragment, so the code is easier to read.

Right now StatementsEligibleAccountListFragment declares a private lazy String? called title2, loaded from R.string.statements_title, with @get:JvmName("lazyTitle2") and an odd blank line between the annotation and the declaration. getToolbarTitle() returns title2. Why the numbered name and the JVM getter rename are there is unclear. The property is private and only read inside this class, so nothing outside probably depends on that getter name. Still, I should do a quick check that a plain title property does not clash with a title member on StatementsBaseFragment or further up the chain, since that kind of clash is the usual reason someone adds such an annotation. AccountManagementFragment has the same pattern, and I'm cleaning it up there too.

The fix is to rename the property to title, drop the annotation, and point getToolbarTitle() at it. Behaviour should stay the same: the string is still resolved once, lazily, through getString. A test only needs to confirm that the toolbar shows the statements title string and that the class still compiles without any JVM signature clash.